In AppInitializer, the object built from each requested Initializer class is held in a local named `listener`. That name is misleading: it is the initializer whose dependencies get resolved and whose create method builds the instance. The name should match its role so the initialization path reads clearly, and behavior should not change.

While a requested component is being initialized, the code reflectively builds each requested class through its no-arg constructor and casts it to Initializer. It stores the result in a local called `listener`. It then reads `dependencies()` from that object, walks the list, and calls `create(this.context)` to get the instance. Nothing about this object is a listener, so the name suggests an event-callback role it doesn't have and makes the cycle-tracking code around `initializing` harder to follow. Renaming it `initializer`, after its type, is the obvious fix.

This is only a rename of a method-local variable, so nothing outside the method can depend on it. The Initializer cast, the dependency loop, the `initializing.add`/`remove` around `create`, and the instances check all stay as they are. It sits alongside similar renames elsewhere, such as MultiCallback's cursor columns becoming `count` and `logSource`. Existing initialization tests should pass unchanged. No new test is needed beyond confirming it compiles and dependency ordering still works.